Fragments obtain their injected collaborators in inconsistent ways. Some name the component type `injection.FragmentComponentImpl`, others `app.injection.FragmentComponent` or `injection.FragmentComponent`, and a few still pass the old `FragmentModule`. The fragment-scoped component now built from a `ContinuationAdapter` should be declared and used the same way in every fragment, so they compile against one type.

In ReminderFragment's onCreate I cast the activity's component to ActivityComponent and call createFragmentComponent(new ContinuationAdapter(this)). I hold the result in a variable typed as FragmentComponentImpl, imported from the bare `injection` package. From that variable it reads parent.reminderPresenterProvider and appComponent. That import is the only reason this file depends on the old type. The object I get back is now the continuation subcomponent in app.injection. So the change here is only the declared type and its import: `app.injection.ContinuationSubcomponentImpl` replaces `injection.FragmentComponentImpl`. The factory call, the ContinuationAdapter argument and the field accesses stay as they are.

I keep this narrow on purpose. I could hide the type behind `var` or an interface, but the sibling fragments read concrete fields such as parent, appComponent and activityComponent, so they need the concrete class. The same swap has to happen in MotivatorFragment, SkillFragment, ShareFragment, FastTrainingFragment, FullSphereDialogFragment, SuperPowerListFragment and CreateMedFragment. CreateMedFragment and the Kotlin ShareQuoteSceneFragment also still pass FragmentModule, and that has to become ContinuationAdapter. I still need to check that ContinuationSubcomponentImpl exposes `parent` and `appComponent` with the provider fields this file uses. A compile check plus a fragment launch test that confirms the presenter gets injected would pin it down.